The app's buttons use a mix of older icons: a maximize glyph on the charting full-screen control, a grabber on the watch list quick-edit control. They should move to a consistent set of button pictures that each show their action with its word. The trades list paging buttons should show the right picture for their action, and a UI test should confirm it.

Buttons across the app are moving to a newer set of pictures. The charting controller sets btn2 to the full-screen picture in its else branch, and the watch list's updateEditButtonAppearance shows the edit picture when quick edit is off. Nothing in OrderJobsTest checks the pictures on the paging buttons in the trades list. It only checks that trades_btn_prev is shown once the second page loads. If a layout keeps an old icon, the test would not notice.

I'm adding an assertion at the point where the test already waits for page "2". It gets the ImageButton for trades_btn_prev and uses assertSame to compare its drawable's constant state with the state of R.drawable.ic_button_previous, loaded through the button's own context. Comparing resource IDs is not possible, because ImageButton does not expose the ID. Comparing constant states is the usual way to tell which resource is loaded, though it probably depends on drawables sharing their cached state. The Next button and the filter flow may deserve the same check later.